When a user taps an item in the list that is built from the manufacturers on the products listing page, the app only opens the item's search suggestion link. The item's coupon is never applied. Tapping should apply that item's coupon instead, and show the API error if applying it fails. The listing page also needs to keep compiling against the updated component and category types.

Right now the click lambda passed alongside viewModel.getManufacturers() launches a coroutine on viewLifecycleOwner.lifecycleScope and calls viewModel.searchSuggestionLink(item, null). There is already an extension, applyItemCoupon, that calls viewModel.applyCoupon(product.coupon) and only reacts on failure, through showApiError. It is private to its file, so I am making it internal and calling it from the same launch block. Reusing it keeps one place that decides how a failed coupon is reported, and a successful result stays silent as its doc says. Coupon logic should not move into the fragment.

The component state flows now hold List<ComponentItem>? instead of a list of nullable items. Because of that, the list handed to homeComponentsAdapter.submitList needs an explicit cast to List<Component<Any, RecyclerView.ViewHolder>>?. That cast is unchecked, and I still need to check that every item really is such a Component. The "all categories" entry reads its picture through mode.category.getImage() rather than the image property. A test should pin down that tapping an item calls applyCoupon with that item's coupon, and that showApiError runs only when the call fails.